When a template has a type 3 material and two or more later materials share its source, only the first duplicate goes to mSameMaterials. The rest stay in the main list and are counted again. Every later duplicate of a type 3 entry should be set aside, so each source counts once.

In the duplicate scan, when m1 and m2 share a source and m1.type is 3, the code adds m2 to template.mSameMaterials, removes it from materials, and then breaks out of the inner loop. Only the first match is handled. The outer loop then moves on past m1, and m1 is never compared again. So with a type 3 entry followed by two same-source entries, the second duplicate survives. When it later becomes m1, it is probably only compared against elements after it, so it is never removed. In the other branch, the earlier entry is dropped and i steps back, so breaking there is correct because m1 no longer exists.

My fix keeps scanning in the type 3 branch. After removing m2, I step j back by one and continue, so the element that shifts into slot j is still checked. This assumes the inner loop walks j upward by index, which I should confirm. I leave the else branch and its break as they are, and reword the comments to match. A test should put a type 3 material first, followed by two or three same-source entries. It should check that all of them land in mSameMaterials in order, that materials keeps only the type 3 entry, and that unrelated materials between them are not skipped. It should also confirm the non-type-3 path behaves as before.